The update presenter in presenter.impl2 does not compile. Its imports point at package locations the project no longer uses for BasePresenter, DownloadApi, the retrofit error-handling classes, LongTimeoutServiceFactory and UploadView. Its downloadApk and checkVersion code uses short, unclear names (okhttp3.o, o.b_2, and RxJava operators called c, t, k and q) that don't resolve. I want the class to build again against the current package layout and the standard OkHttp and RxJava APIs. The version check must keep its behaviour: bound to the activity's lifetime, network work off the main thread, results delivered on the main thread.

Right now UpdatePresenter imports BasePresenter from the old presenter package, DownloadApi from service.api, ApiError, ErrorHandlingSubscriber and LongTimeoutServiceFactory from service.api.retrofit, and UploadView from ui.view. The sibling presenters I'm updating alongside it (UserInfoPresenter, DistributorPresenter2, AccessRecordPresenter) all move to presenter3.BasePresenter, the api package, network.retrofit and the new view locations. That probably means the old paths are gone, so I point this file at presenter3, api, network.retrofit and fileops.UploadView the same way.

The harder part is the calls. downloadApk imports okhttp3.o and builds something with new o.b_2().c(). checkVersion chains .c(...), .t(f.o.c_2.b()), .k(f.j.b.a.a()) and .q(...) on the Observable returned by downloadFile. None of these names are part of the OkHttp or RxJava 1 APIs, so I have to work out what each one means from context. The argument to .c is bindUntilEvent(ActivityEvent.DESTROY), which is a lifecycle Transformer, so .c has to be compose. .t and .k take schedulers, and I'm reading them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching how the sibling presenters are being rewritten. .q receives an ErrorHandlingSubscriber, so it is subscribe. For o.b_2().c() I'm reading it as FormBody.Builder().build(). Its result is discarded, so I keep it as a plain, compilable call and change nothing else about it. I add the imports for rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and okhttp3.FormBody.

I could have left these names in place and added adapter shims, but that would hide what the code does. Using the real method names keeps this file consistent with how its siblings' scheduler calls are being rewritten.

Operator order matters here. compose must stay first so the DESTROY binding still wraps the whole chain. subscribeOn must be io and observeOn must be mainThread so that onApiError and the view callbacks still run on the UI thread; swapping them would put view updates on a background thread. The cast of view to RxAppCompatActivity stays as it is. Other files under presenter.impl2 and presenter probably carry the same unclear operator names and still need a look. Once the project compiles, a useful test is to confirm that checkVersion delivers results on the main thread and stops emitting after the activity is destroyed.